The Settings screen still relies on opaque, one-letter helper names: b_2.a() produces the version label, ToastUtils.a shows the no-email-client toast, and its imports point at odd packages such as appcompat and wrapper. Nobody can tell what these calls do without digging into them. The screen should use the project's readable utilities so the version label clearly shows the app's version name and the toast intent is obvious. Behaviour should stay the same.

Settings extends BaseActivity from the appcompat package. It wraps its base context through BaseContextWrapper.wrap in attachBaseContext. It builds the version text by adding " " + b_2.a() after the localized R.string.version prefix. When no mail client can handle the chooser it calls ToastUtils.a. The comment above the version line even has to say the text comes "from b_2.a()", because the name says nothing. The other activities, Home and FrameActivity, are moving to base.BaseActivity, locale.LocaleHelper.wrap and named blankj utilities such as Utils.getApp. So the clean fix is to point Settings at the same names, not to add local wrappers of my own.

I switch the imports to base.BaseActivity, app.ads.DpUtils and locale.LocaleHelper. attachBaseContext then delegates to LocaleHelper.wrap. The version label uses AppUtils.getAppVersionName(), with the same prefix and single space, and I update the comment to say "app's version name". The catch of ActivityNotFoundException calls ToastUtils.showShort with the same message, "There are no email clients installed." I am assuming getAppVersionName returns what b_2.a returned, and that showShort matches a. Both are probably right, but I should check them against the library.

Anything else that still imports appcompat.BaseActivity, helpers.DpUtils or wrapper.BaseContextWrapper has to move at the same time, or the build breaks. A quick check should pin two things down. The settings screen still reads "<Version> x.y" using the manifest version name. With no email app installed, tapping feedback still shows the short toast.